Screen tests that go through the shared setup helper do not get a realistic starting state. The emulated device has no network with internet capability, so any screen that checks connectivity probably takes its offline path. The very first tap in a test can also be swallowed by the click debounce. The setup should give every test an online device and a first tap that always registers.

Right now `MainScreens.prepare` marks onboarding as finished, makes our IME the default input method, resets `ViewClicks.lastClickTime` to 0 and sets `Constants.pendingText`. It does nothing about connectivity. Code that checks the active network's capabilities probably sees no internet and shows offline behaviour that these tests do not mean to cover. The debounce reset is also wrong. Zero is not "never tapped" when the Robolectric clock starts near zero. A tap early in a test probably lands inside the debounce window after time 0 and gets dropped. Setting the value to -60_000 puts the last tap well in the past, so the first real tap always goes through.

For the network, I'd rather not mock the check. I'll use Robolectric's real connectivity path. I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `activeNetwork` through the `ConnectivityManager` shadow. Production code then reads connectivity the normal way. This assumes Robolectric supplies a default active network, and I still need to check that. A test that wants the offline case can override the capabilities after calling `prepare`. The rate-us test is a good check: it calls `prepare` and then builds the activity itself. Tests should confirm that screens come up in their online state and that a first tap right after `prepare` is acted on.